TextMatchUtils' fuzzy match calls an unclear helper, b_2.a, from an opaque package. Nobody reading the code can tell that it turns text into pinyin. Matching should keep working exactly as it does now, but through a readable, clearly named pinyin library so the search code can be maintained.

The match method returns false early in some cases. Otherwise it passes both ori and des through b_2.a(text, "") from com.d.a.a. It then lowercases each result with Locale.ENGLISH, strips spaces, and checks whether the converted ori contains the converted des. The helper's name says nothing about what it does. From how it is used, it is probably a Chinese-to-pinyin converter that takes a separator. I'll call com.github.promeg.pinyinhelper.Pinyin.toPinyin with the same empty separator. That keeps the lowercasing, space stripping and contains check unchanged. The same kind of renaming is happening elsewhere too, such as the RxJava and permission helpers.

The dependency still needs a look. The build should declare the pinyin library under its real package, and nothing else should still import com.d.a.a.b_2. A test should pin down a few things. Mixed Chinese and Latin text should match its pinyin spelling. Case and spaces should be ignored. The early false return should still hold.